When users rename a PDF or name a new one, nothing checks the name up front. Characters that file names cannot hold, a leading symbol, or a name already used in the Documents folder are only caught late, if at all. Names should be checked before anything is written.

Today FileNameValidator can make files and show toasts, but it offers no way to ask whether a name is acceptable. The rename path only finds a clash on disk when the rename callback sees that the target exists or that renameTo fails, and only then posts "Cannot rename the file to …". I want two plain checks that the dialogs can call before they commit. The first is isValid. It rejects any of the characters \ / : * ? " < > | and requires a letter or digit first. Because the pattern needs at least one character and && short-circuits, an empty name fails before charAt(0) runs, so it never throws. The second is isNameAvailable. It looks for name plus ".pdf" under StoragePaths.documentsDir on external storage, which is the folder the app writes its PDFs to.

Keeping both checks as static helpers beside createFile means every dialog uses the same rules, so each one does not need its own regex. The callback's own target.exists() check should stay, because the file's real parent may not be this folder. The callers still need a look to make sure they wire these checks in. Tests should cover an empty name, each forbidden character, a leading space or symbol, a Unicode letter first, and availability turning false once the fixture creates a PDF of that name.